The documentation for BlockContentLambda describes only two kinds and says every kind other than 0 renders as StyledText. A third kind, which stores the block's text style and a link handler, is not described. Readers can misread which field holds which type and how the casts in invoke rely on it.

Today the class comment says kind 0 keeps a TimingState in content and a Function1 in onClick, and kind 1 keeps text options in content and a text style in onClick. The comment on the default branch of invoke says any kind other than 0 is rendered as StyledText. That branch casts block to ContentItem and onClick to U_2. A kind 2 that stores a link handler in onClick would not fit that cast if it reached the default branch. So kind 2 is probably handled in its own case, and I still need to check invoke to confirm that. Either way, both comments now mislead anyone reading the field pairing.

I am only correcting the documentation and leaving behaviour alone. I considered making the default branch reject unknown kinds, but that is a behaviour change outside this scope. The class comment will name kind 2's pairing: text style in content, link handler in onClick. The branch comment will say kind 1. No test is needed for a comment-only change.